Condition rows that match several dates at once, such as several days, months or years, give a correct QFilter but broken SQL and no script. The SQL text sticks one fragment per value together with no OR between them, and each fragment is built only from that value's start date. Its parameter list holds one parameter with the raw value list, and this parameter is added even when literal SQL was asked for. The script is left empty. The SQL, its parameters and the script should each express the same OR of date ranges that the QFilter already does, so that every output of the filter agrees.

Today getVariableFilter in BaseDatesInAnalysis walks the row's values and skips blanks. For each other value it builds a one-value context and runs a fresh sub-analysis from getSubDateRangeAnalysis on it. The sub QFilters are joined with or, and that part is fine. The SQL text is made separately through DateTimeAnalysisUtils.getUnaryString(field, "IN", startDate). Each fragment is appended straight after the one before, with nothing in between, so two values give text that is not valid SQL. It also keeps only the start of each range. After the loop a single SqlParameter holding the raw string values is added to ctx.getParam(), whatever ctx.isParam() says. That parameter matches neither the placeholders nor the range bounds. getScriptFilter has an empty body, so a script is never set.

The sub-analysis already knows how to turn one value into a complete range condition, with its SQL text, its parameters and, probably, its script. So rather than rebuild the text from a start date, I reuse what each sub-context yields. I join the ctxNew.getFilter() results with " OR " inside one pair of parentheses, and I append each ctxNew.getParam() to the outer parameter list in the same order. This keeps the placeholders and the parameters lined up, and it mirrors the QFilter side exactly. Once this is done, DateTimeAnalysisUtils and SqlParameter are no longer needed here. For that to hold, the sub-context must stop forcing setParam(true). It should inherit ctx.isParam(), so that a request for literal SQL gets literal fragments and adds no parameters.

For the script, I do the same thing. For each non-blank value I build the one-value context and call the sub-analysis's getScriptFilter. The scripts are joined with " or " in parentheses. This assumes the sub-analysis's getScriptFilter works on a fresh context without getVariableFilter running first. The old comment said the start date was only filled by getVariableFilter, so I still need to check this for each sub-analysis.

Edge cases: if every value is blank, the QFilter stays null, the filter text becomes an empty string, no parameters are added and the script is null, rather than "()". A single value still gets its own parentheses, which is harmless. The parentheses also matter because the outer row may be joined by AND with others, and a bare OR chain would bind wrongly. I should also check the file header comment, which says start dates are appended to the SQL text. It needs to say that SQL conditions and scripts are or-ed too.

A test should cover a multi-date row with two or more values. It should check that the filter string has the form "(range1 OR range2)", that the parameter values come out in range order as start and end dates, and that the script is the or of the per-value scripts. It should also check that with isParam false no parameters are added and the values are inlined, and that an all-blank row gives an empty filter and a null script.